The accelerometer listener that picks the play screen's orientation has names that don't fit the Java style used elsewhere. The local readings use underscores (sensor_x, sensor_y), and the accuracy callback's parameter is just "i". This makes the listener harder to read and sets it apart from the rest of the play-view code, which is being cleaned up at the same time. The names should become descriptive camelCase while the orientation behaviour stays exactly as it is.

Right now onSensorChanged reads the first two accelerometer values into sensor_x and sensor_y. When the absolute x reading is at least the absolute y reading, it chooses landscape for positive x and reverse landscape otherwise. Otherwise it chooses portrait for positive y and reverse portrait otherwise. It then compares that choice with BasePlayView's last orientation and the time since the last sensor reading. None of that logic needs to change. The underscores just break Java naming conventions, and the "i" in onAccuracyChanged hides the fact that the framework passes an accuracy value there. I'll rename them to sensorX, sensorY and accuracy. Nearby listeners are getting the same cleanup (a pinch distance named d, a field named lastPosition), so this keeps the whole set consistent.

This is a local rename inside one method and one parameter of an override, so no callers are affected. An override's parameter name isn't part of its signature, so renaming it can't break anything. The >= tie-break has to stay exactly as it is, so equal magnitudes still go to landscape. The > 0 sign tests also have to stay as they are, so a zero reading still gives the reverse variants. Tests should pin exactly that mapping: the four dominant-axis cases, a tie, and a zero value. They should also check that onAccuracyChanged still does nothing.